When MainProgram runs a match, the final "FINISH. PATH TO OUTPUT" message does not print the output path the caller passed in. Callers and scripts rely on that line to find the alignment file, so it has to name the real destination.

Right now the finishing message reads YAMOptions.ALIGN_OUTPUT_PATH, a global option. That value is probably not the one match was asked to write to, so the message can point somewhere else. The output path is already available inside the method as outputPath, so I print that local instead. I would rather not copy the value into YAMOptions before printing, because that keeps the shared static state and the risk that it goes stale. I am also moving the imports to the calbeLor and zalsato packages for OntoLoader, Configs and WordNetHelper, since the related code now uses calbeLor.system.Configs. I still need to check that the remaining calls compile against those classes.

The test should redirect System.out and call match on a small generated pair with a temporary output file. It should check two things. First, the printed text contains "FINISH. PATH TO OUTPUT : " followed by exactly that path. Second, the file it names holds the expected mappings.